The ECG sample loop and the temperature device selector use bare literals (16, 4, 1, 0) whose meaning lives only in comments. They should use the named values that the vital calculations code defines, so the two places cannot drift apart. Behaviour must not change.

The ECG loop steps `count` from 0 while below 16, in strides of 4. It reads a group only when `byteArray.length > count + 3`. The temperature branch passes 1 to `getTemperature` for `DeviceType.KITO_PLUS` and 0 for every other device. Both rely on literals that must match whatever `VitalCalculations` expects. I will switch them to `VitalCalculations.TOTAL_NUMBER_OF_BYTES_IN_ECG`, `ECG_PACKET_SIZE`, `KITO_PLUS` and `KITO` rather than adding local constants here, which would just be another copy to keep in sync. I still need to confirm those values are 16, 4, 1 and 0; otherwise parsing silently changes.

`KITO` is used for all non-KITO_PLUS devices, which the name undersells. The comment above the branch still explains this, so I'll keep it. The bounds check and the byte-17 read stay as they are. Tests should check that an 18-byte array yields the same four ECG samples as before. They should also check that both device branches give the same temperatures as before.